The broadcast receiver that wakes up a background Dart callback depends on project-local helpers for the loader, the Dart executor and its callback type, rather than on the Flutter embedding's own API. It should start a fresh engine and run the stored callback through the standard embedding classes, so the plugin works against the real Flutter engine. The behaviour must not change: the callback gets the app's asset manager, the app bundle path and the stored callback information.

Today, onReceive reads the callback handle from preferences and falls back to 0 if the preferences or the key are missing. It then creates a FlutterEngine, gets the bundle path through Injector.instance().loader().findAppBundlePath() and looks up the FlutterCallbackInformation. On the path where no callback information is found it destroys the engine and returns. Otherwise it stores engine.getDartExecutor() in a CallbackExecutor from the dart package and calls executeCallback with a CallbackExecutor.Callback. These helper types sit beside the embedding instead of being part of it. The engine's executor is the embedding's DartExecutor, so the local type and method names probably drift from what the engine offers. I will switch to FlutterInjector.instance().flutterLoader() for the bundle path and to DartExecutor.executeDartCallback with a DartExecutor.DartCallback. I keep the same argument order: assets, bundle path, callback info. Keeping the shims and adapting the engine to them would only hide the mismatch. The prefs.PreferenceAccess import also goes away, so I still need to check how preferences gets resolved after that. The test probably relies on the same lookup.

The test must use the same types. It records the DartExecutor.DartCallback that runs and asserts three things: callbackHandle is the same object as the looked-up FlutterCallbackInformation, pathToBundle equals FlutterInjector's findAppBundlePath, and androidAssetManager is the context's assets. The handle-0 fallback and the early engine.destroy() stay as they are.